Two date helpers give wrong results around calendar edges. Counting the days between the earliest and latest date in a list comes up one short when the range crosses a daylight-saving change. Building today's query start and end times from time-only strings can land in the wrong month, for example on the 31st or on 29 February. Both should give the correct calendar results whatever the date.

The day count takes the millisecond gap between `minDate` and `maxDate` and divides it by 86,400,000 as a long, so the fraction is dropped. When the range crosses a spring-forward change, the gap is an hour short of whole days, and the integer division drops a full day. The range filled in after `countOfDays > 0` then probably misses a date. Rounding the division as a double turns a 23- or 25-hour day back into a whole day. I prefer this to switching to a calendar API because it leaves the rest of the method alone.

In the query-time helper, `stf.parse` gives a time-only Date, probably on 1 January 1970. Calling `setDate` first and then `setMonth` lets the day overflow. With a current date of the 31st, moving into a month with only 30 days rolls into the next month. Setting year, then month, then date avoids this, because the day is still 1 while the year and month change, and this also handles 29 February. Tests should cover a date list that spans a DST change, and a current date on the 31st and on 29 February.